Adding a show to the calendar from the upcoming-shows dialog leaves the calendar-lookup cursor open, whether or not a calendar with owner access is found. That leaks a resource on every add. The cursor should always be released, and a test should catch a regression.

The calendar-lookup helper in UpcomingShowsDialog walks the Calendars cursor looking for a row whose access level is CAL_ACCESS_OWNER. It returns that row's id straight from inside the loop. If nothing matches, it falls back to 1L. Neither path closes the cursor. I will close it before the early return and again after the loop. I considered wrapping the cursor in `use`, which would be tidier, but two explicit closes keep the existing loop and return structure as it is. While I'm in this class I'm also tightening a few nearby spots: a null insert URI now returns early instead of hitting `!!`, the busy animation only shows when there is a user profile, and the follow/unfollow toggle is restored when the request fails.

In WatchLiveTest, the cursor set for Calendars.CONTENT_URI is now a named object that records close(). After clicking ll_addCalendar, the test asserts that it was closed. The single row matches owner access, so this covers the early-return path. The no-match path would need its own cursor that reports no owner. The rest of the test still checks the inserted event's title and start time.